My profile page should show how many people I follow and how many follow me, taken from the server. On an author's page, the follow button itself should say whether I already follow them, and be right whichever of the page's requests answers first.

Today the profile test checks the weight and region line on "我", but nothing covers the follow and follower counts. On an author's page, the follow state appears as a separate status sentence, "关注状态：你已关注这位作者。". The author page probably loads the profile and the followers list separately. If only one of those responses decides the follow state, the state can come out wrong or be overwritten, depending on which response arrives last. Either response should be able to set the button to "取消关注", and the later one must not undo it.

In the profile test I follow user 10003 through ApiClient before opening "我". That way the counts have to come from the server and not from anything cached locally. I then assert the block reads "2", "关注", "3", "粉丝", which probably depends on the seed data plus that new follow. In the author test I wait for "取消关注" instead of the status sentence, and keep the existing "粉丝 2" assertion. The test needs to throw Exception because of the API call.